In our Robolectric phone test harness, scrolling down to bring something into view does not decide that the thing is on screen the same way tapping and finding decide it. A step like "scroll to X, then tap X" can keep scrolling past a view that tap would accept, or stop on one that tap then cannot find. Scrolling should stop exactly when the view can be found by the same name the other steps take. The repeated package manager lookups in the setup should also be tidied so the camera and browser stubs read clearly.

Right now `scroll(String text)` loops up to 60 times. Each time it walks every root from `roots()` with a private `byText` helper, which returns the first `TextView` in a depth-first walk whose text exactly equals the given string. If that view `isShown()`, the loop returns. Otherwise it calls `scrollLists` on the top window's decor view and settles for 200 ms. `find(name)`, which `tap` uses, goes through a different helper, `named(root, 0, name, found)`, which collects matches into a list. So the two steps have their own ideas of what "this view is there" means.

That split is the bug. `byText` only knows exact `TextView` text. I expect `named` to be the harness's general way of resolving a step's name, and it probably also handles visibility, but I still need to check what it matches and whether it skips hidden views. There is a smaller flaw as well. `byText` returns only the first textual match, and the check then asks whether that one view is shown. If an off-screen or hidden `TextView` with the same text comes earlier in the tree, scrolling goes on even when a shown copy exists. It also runs the walk twice per root whenever it finds a match, just to test one node.

I could patch `byText` to gather every match and filter on `isShown`. That would still leave two matchers that can drift apart. Reusing `named` makes `scroll` stop exactly when a later `find` on the same string would succeed, which is the contract a scenario writer relies on. So for each pass I build a fresh `ArrayList`, let `named` fill it from every root, and return if it is not empty. `byText` then has no callers and goes. I should also confirm that `named` filters on visibility the way the old `isShown` check did. If it does not, a view hidden below the fold would end scrolling too early, and I would need to keep that filter.

The 60-pass limit, the 200 ms settle, and the behaviour when nothing is found all stay as they are. If `named` treats more than one match as ambiguous, that matters in `find` but not here, since any match is enough to stop scrolling. In the setup, `shadowOf(...getPackageManager())` is written out three times, once each for the camera resolve info, the browser activity and the browser's intent filter. Holding it once in a `ShadowPackageManager` local reads better and needs the matching import. The registered camera and browser behave the same.

A test should put a long list in a dialog or activity with the target row below the fold and run scroll, then tap on the same text. It should check that the tap hits the row scroll stopped for. A second case should place a hidden view with the same text earlier in the tree than a row that is shown, and check that scroll stops without extra passes. A case where the text never appears should still end after the bounded passes and leave the existing behaviour unchanged.